The Parcelable wrappers for our server response classes, including TradeAreaLevelResponse, StockResponse, StockDiscrepancyResponse and UnlockItemAfterCountResponse, do not build against the org.parceler InjectionUtil we compile with. Their write paths read inherited BaseServerResponse fields (status_code, Message, success, isAPIError, ModelState, isTokenExpired) and some own fields through getField, and the way those calls are written does not match the helper's signature. The build should succeed, and parcelling should write the same values in the same order as now, so screens that pass these responses between components keep working.

Each wrapper's write method puts the identity id into the parcel. It then reads the inherited fields by name through org.parceler.InjectionUtil.getField, passing the value class, the declaring class BaseServerResponse, the instance and the field name. Strings go out with writeString. Booleans go out as writeInt of 1 or 0 after booleanValue(). ModelState goes through ModelStateClass$$Parcelable.write with the same identity map, so an instance already written appears only as its id. Every one of these calls carries two explicit type arguments: the value type and the owning class, for example <String, BaseServerResponse>.

That second type argument is the problem. getField in the InjectionUtil we build against probably declares a single type parameter, the returned value type, and takes the target class as a plain Class argument. A call that supplies two explicit type arguments to a method with one type parameter is a compile error in Java. The call sites must state only the value type. I still need to confirm the helper's exact declaration before editing, so the single argument I pass matches it.

I see two possible fixes. I could drop the explicit type arguments and let inference work from the first argument. Or I could keep one explicit argument. For the boolean fields the first argument is boolean.class, and the code calls .booleanValue() on the result, so the return type must be Boolean. Keeping <Boolean> explicit makes that unambiguous and keeps the calls readable next to the String and ModelStateClass ones. I would rather not change the helper to accept an owner type parameter, because it belongs to the library and other callers rely on it. So I'll write <String>, <Boolean> and <com.galrivex.nzs.dto.ModelStateClass>. Every other argument stays as it is: the class literal, BaseServerResponse.class as the lookup class, the instance and the field-name string.

Behaviour should not move. The same fields are written in the same order with the same encodings, and ModelState still shares the identity map. The null case also stays the same: if a boolean field lookup ever returned null, booleanValue() would throw just as before. The field names are still strings looked up on BaseServerResponse, so renaming a field there still breaks only at run time. The existing comments say this, and I leave them alone.

The same pattern exists beyond this class. StockResponse, StockDiscrepancyResponse and UnlockItemAfterCountResponse get the same treatment. So does the own-field read of Response in UnlockItemAfterCountResponse, where the owner was UnlockItemAfterCountResponse and the value type is RecordStockCount. Other wrappers probably contain the same two-argument form and need a search. The read side may call setField with explicit type arguments too, and that still needs a look against the helper's signature.

A test should first confirm the module compiles. After that, it should round-trip each affected response through a Parcel. Set status_code, Message, success, isAPIError, isTokenExpired and a ModelState, write, read back and compare. It should cover both true and false for each boolean to check the 1/0 encoding. It should also include a case where the same ModelStateClass instance appears twice in one parcel, so the identity map still writes it once and restores one shared object.